The fragment injectors get their StandardFragmentDependenciesComposition from a helper that is imported out of a Crashlytics internal model package. Each of these lookups should instead go through the injector's own resolver, the same way the other dependencies are resolved. This keeps dependency injection independent of Crashlytics internals.

In this injector's doInject, every dependency other than the AmazonisationErxFragmentModule passed to DaggerAmazonisationErxFragmentComponent.builder() comes from resolver.resolve(into, SomeType::class.java), with one exception. The standard fragment composition is fetched with a_2.l(into, resolver) and then cast to StandardFragmentDependenciesComposition. That helper is imported from com.google.firebase.crashlytics.internal.model, and its name gives no hint of what it does. It couples DI to a third-party internal package that has nothing to do with injection. The fix is to ask the InjectorDependencyResolver for StandardFragmentDependenciesComposition::class.java directly and drop the import.

I am keeping the explicit cast. If the resolver returns some other type, it still fails with a ClassCastException, the same failure the existing code produces. Whether a_2.l did anything beyond a plain resolve still needs a look before I assume the two are equivalent. The same pattern appears in many other fragment injectors, so all of them need the same edit. A test should check that each injector builds its component with the composition the resolver supplies.